The reply object that box channels hand back is read and filled under different names in different places, so the V2 channel no longer matches how the protocol parsers and kernel read replies. Give the whole reply path one consistent way to store and read the reply bytes, with no change in behaviour.

V2FamilyChannel overrides executeCommand to send command id 32. It fills replies with setPayload in two places. The XML branch stores body from offset 20 with length bodyLength - 20 - 16. The binary branch, when code is 0, subtracts 20 from read and stores body from offset 4 with length read. The rest of the code now reads a reply as data, offset and length. XmlProtocol and TcpKernel take resp.data and resp.offset and fill replies with setData. So I rename the two calls to setData and rename the override to execute. The execute rename probably follows a matching rename in FamilyChannel, and I still need to check that, or @Override stops compiling.

Response also has parseBody, but I don't use it. It widens a length of 0 to the rest of the array, and read can be exactly 0 after the subtraction. With parseBody, an empty reply would then take the whole buffer from offset 4. setData keeps the exact slice. Command ids and offsets stay the same. A test should pin down that a code-0 binary reply exposes data at offset 4 with length read minus 20, including an empty length of 0. It should also check that the XML reply slice starts at 20.